The unit detail screen's click handling still uses the old accessor names on the unit model: getState for the unit's status and getWebsite for its site. It also uses AppUtils.showProgress. These no longer match the model and utility names that the rest of the enterprise code now uses for approval status and enterprise web address, as the enterprise detail listener already does. The screen should use those same names so it keeps compiling and behaving the same: the notice list, the member-card lookup and the website button, each gated by status as before.

Right now UnitClickListener reads activity.unit.getState() in three places. It uses it to decide whether the notice list opens (only in STATE_ON) and whether the website button shows the unknown or off toast. It reads getWebsite() for the URL, and it calls AppUtils.showProgress before submitting an EnterpriseMemberRequest when the unit has no cardId. The model naming has shifted to approval status and enterprise web: EnterpriseDetailClickListener moves to getApprovalStatus and getEnterpriseWeb, and the cache stores enterprise.getApprovalStatus() under approve_state. So this listener has to follow, or it is out of step with the model. I switch the three status checks to getApprovalStatus and the URL read to getEnterpriseWeb. The progress call becomes showProgressDialog, with the same resource id and activity.

I don't add adapters or keep the old getters alive alongside the new ones. Keeping two names for one field invites drift. Renaming the call sites keeps one source of truth. The semantics must not change. The comparisons against StateCodes.STATE_ON, STATE_UNKNOWN and STATE_OFF stay exactly as they are, the empty-website branch still depends on isChanged, and the request codes are untouched. Other callers of the old names elsewhere probably need the same treatment and still need a look. A test should pin down three things: the notice click opens NewWeNoticeActivity only when the approval status is STATE_ON, the website click toasts for unknown and off before reading the URL, and an empty enterprise web falls through to the isChanged branch.